The composable lambdas in this file, and in the other content lambdas, cast the incoming Composer to the concrete ComposerImpl class before calling changed, shouldExecute and the group methods. This ties them to one runtime implementation. They should work against the public Composer interface so that any Composer passed in is accepted and the internal class is no longer imported.

Today the parameter already arrives typed as Composer, but each branch casts it to ComposerImpl right away. In StatusComposable this happens in the row-scope branch, both for the changed(rowScope) probe that fills bits 4 or 2 and for the local composer. It happens again in the column-scope branch, and there shouldExecute is the first call on the composer. The downcast adds nothing the interface doesn't already give, assuming Composer exposes changed and shouldExecute. That still needs a check against the runtime version in use. If the interface lacks one of these methods, it won't compile. If some caller passes a non-ComposerImpl, the cast throws ClassCastException at runtime.

The fix is to change every cast and local declaration to Composer and drop the ComposerImpl import. I won't try a wrapper or a helper that hides the cast, because a plain interface type is simpler. The bit logic stays as it is: the skip tests (changed & 19) != 18 and (changed & 17) != 16, and changed & 1 passed through as the force bit. The same edit is needed in ComposableContentLambda, ComposeBlock, SyncplayContentLambda and probably more, including the startReplaceGroup and consume call sites. A test should run each lambda with a Composer that is not ComposerImpl. It should confirm there is no cast failure and that the changed bits still decide whether the body runs or is skipped.